The Singular start-up in the event pipeline hook is hard to read and maintain. It sets unexplained single-letter fields on unclear holder classes and calls unclear helpers, so no one can tell what state it stores or how errors are reported. It should be expressed through the attribution layer's named session, app-state, logging and error-reporting calls, and keep its current behaviour: gid wait, null-activity exit, and different handling for IOException and RuntimeException.

Today initSingular builds a p4.b_2 params object and sets its field c to the first gid emission. That wait happens before the activity null check, and I keep that order. With an activity, it records in p4.a_2.b whether p4.a_2.a was already set. It then sets a from q4.x0_2.a(activity, params), c to the application context and d to params.h. An IOException goes to q4.f1_2.a and clears a. A RuntimeException goes to p4.a_2.d and q4.f1_2.a and leaves a untouched. None of these names says what it is, which is the whole problem.

I'll express this with named types. SessionData carries customUserId. A single AppState.instance holds the application context and the session data. Utils.logException handles the IOException path, which still nulls the instance, and AdsManager.reportError handles the RuntimeException path. The "was already set" flag and the separate params.h copy no longer appear. I need to confirm nothing else still reads them. I also need to check that reportError probably logs as well, so the runtime path does not lose its log.

A test should pin down four things. The gid is awaited even when the activity is null. A null activity leaves the instance as it was. An IOException clears it. A RuntimeException keeps the previous instance.